The graphic alarm report screen has to move to the media field that the other report screens in this change (and their new picked-media adapters) now read for a picked item's kind. If it keeps its own field, the same entries get classified differently in different places. Picked images, picked videos, and items restored from an earlier report must all still be sorted correctly for preview, compression and upload. Separately, submitting a report on a build flavour that never loads an alarm-type list should not crash. It should simply send no alarm type.

Today this activity decides what every entry in mSelectAvatarList is by calling contains on the LocalMedia's picture type. The same check drives preview, the has-video guard, compression and the upload pass in dealAlarm. When the screen restores an earlier report, it tags stored image keys with the marker "oss_image" and stored video keys with "video" through setPictureType. It also inserts each one at index 0, so the empty placeholder stays last. dealAlarm depends on those tags: contains("image") matches both real image MIME types and the marker, then contains("oss_image") picks out keys to pass through. For videos, a path without "/" is treated as an existing key.

NearPoliceActivity and the new picked-media adapters now classify entries through getMimeType. The adapters decide video versus picture from it, and the find adapter also resolves slash-free paths as object keys. If this activity kept writing its markers into the picture-type field, an adapter could show a restored video key as a picture. It could also try to load it as a plain image. Probably the picker library in use now carries the kind in the MIME type anyway. So the fix is to read and write getMimeType/setMimeType everywhere this class touches the kind. That covers both restore paths, dealAlarm, the preview click, the has-video check, the compression setup and all three compression callbacks.

I could keep the picture-type field and translate between the two fields at the adapter boundary. That would leave two sources of truth for one fact, and the markers would still have to be written somewhere the adapters read. Writing "oss_image" and "video" directly into the MIME type keeps the existing contains logic intact. "oss_image" still contains "image", so dealAlarm's two-step image check behaves exactly as before, and "video" still matches the video branch.

The second problem is in commitAlarm. The type 2 branch and the fallback branch call mSeekAdapter.getSelect().getValue() unconditionally. Only the user flavour loads a type list, so on other flavours mSeekAdapter is probably never created and submission throws. I'll pass null as the alarm type when mSeekAdapter is null, and update the method's comment to say no alarm type is sent without a list. I should check whether the type 1 branch reads mSeekAdapter as well. I also need to confirm that the presenter's reportImageAlarm accepts null there, and that the request omits the field rather than serialising something odd.

There is an edge case. The trailing empty placeholder is part of mSelectAvatarList, so every loop here calls contains on its MIME type. I need to confirm that an empty LocalMedia returns a non-null MIME type, or these loops will fail on the placeholder. I also have to find every other caller of getPictureType or setPictureType in the project. NearPoliceActivity and the adapters are moving already, and anything left on the old field would silently disagree with this screen.

A test should cover a restored report with one image key and one video key. The restored items must come out with MIME types "oss_image" and "video", and dealAlarm must pass both keys through without uploading them. A mixed list of picker images and a local video with "/" in its path should still be routed to upload and compression. The preview should open only image entries, and the has-video check should detect the video. Finally, commitAlarm with mSeekAdapter null should call reportImageAlarm with a null type for both type 2 and the fallback, with no exception.